When bindService() accepts a bind request but the service has not yet connected, and the client is then destroyed, the binding is never released. The destroy path only unbinds after a connection callback has arrived, so an early teardown leaks the ServiceConnection and keeps the bind alive. Destroying the client must always release any binding it asked for, whether or not the service ever connected.

Right now the destroy path unbinds only when mBoundSuccessfully is true, and that flag is set only in the connection callback, after bindToService(). The comment says plainly that it is not set when bindService() returns true. In the bind routine, bindService() may return true for the first intent, or, after a failure, for the ECService fallback. Either way the system holds a pending binding for this ServiceConnection. If onDestroy runs before onServiceConnected, nothing calls unbindService(this), so the connection leaks and the service can stay created under BIND_AUTO_CREATE.

I won't just set mBoundSuccessfully when bindService() returns true. The disconnect and rebind logic relies on it meaning "a connection callback arrived." Instead I'm adding a separate mBindRequested flag and OR-ing in boundSuccessfully right after the bind attempts. OR-ing means a failed retry can't clear an earlier accepted request. Destroy then unbinds if either flag is set and clears both, so a second destroy does nothing. I'm updating the comment near mBoundSuccessfully to say unbinding now also checks the new flag. Whether other paths call unbindService (for example on disconnect before a rebind) and should also clear mBindRequested still needs a look. A test should show that destroying after an accepted but unconnected bind calls unbindService exactly once, that a failed bind leads to no unbind, and that a connected client still unbinds once.